Several failure paths in DsignAs go wrong without telling the caller. A config with State=local whose LocalInitClass cannot be loaded should fall back to network mode, but init instead breaks with a NullPointerException. When the signing server cannot be reached, httpclientattachSign returns an empty string with error code 0, so callers cannot tell it from success. The chunked sign and verify calls need the same clear failure reply, "respValue=1&errorMsg=-10702011:发送请求失败！", with getErrorCode giving -10702011. Chunked signing of Chinese text must also verify against the one-shot call. Tests should cover all of this.

In DsignAs.init, local mode creates the class named by LocalInitClass through Class.forName(...).newInstance(). A failure there leaves o null, and at least the InstantiationException catch clears the state. The code then calls o.getClass().getMethod("init", ...) anyway. That throws a NullPointerException, and none of the surrounding catches handle it, so a wrong class name stops init completely. The fix I want is a fallback: if o is null, skip the reflective call and go on in network mode with the state cleared. I am not making a missing class a hard init failure, because the existing catches already clear the state, which means the code intends to fall back.

In httpclientattachSign, the IOException catch only prints the stack trace and returns the initial "". longErrCode stays 0 and strErrMsg stays null. I want the failure recorded and returned the way a server failure reply looks. A small private helper can set -10702011 and "发送请求失败！" and build "respValue=1&errorMsg=<code>:<msg>". The chunked methods multHttpClientP1Sign and multHttpClientP1VSign probably send through the same path, so they should give the same reply. I still need to check that they do not swallow the exception somewhere else.

For the test, the init case writes a temporary properties file with State=local and LocalInitClass=no.such.LocalInit. After resetting IS_INITED, it expects init to return true and Config.getInstance().getState() to be "". Config is a shared singleton, so a finally block must reset IS_INITED and re-run init with the normal cssconfig.properties. Otherwise later tests would run on the wrong state. The unreachable-server case points the server URL at 127.0.0.1 port 1. It expects the exact failure string and error code -10702011 from multHttpClientP1Sign with a 2500-character source, then the same string from multHttpClientP1VSign. The refusal check for the wrong signMethod stays, and it must still come before any sending.

I also want a test for chunked signing of multi-byte text. The test builds a 1500-character source from two Chinese characters, signs it with multHttpClientP1Sign, and verifies it with multHttpClientP1VSign. It then checks the same signature with the one-shot httpclientattachSign verify. The risk is that the chunk boundaries or the encoding per chunk differ from how the whole text is hashed. The test pins that both forms agree and both give "respValue=0". Alongside this, DSignClientAs now rethrows the CSSExceptions that it swallowed in the envelope and digest paths. It also reports an unsupported charset as -10706103 and only prints the envelope reply when PrintLog is on. Those get their own tests in DSignClientAsTest.